On the last tutorial page, a double tap (two taps landing in the same frame) can start more than one game. Screens that are thrown away are also never disposed, so an old game can linger. Only one game should start, and a replaced or quit game should be released.

The click handler in TutorialScreen only clears okToContinue when leaving page 0. The branch for the last page runs animateStatic, plays the static sound and queues the runnable that builds a new GameScreen, all without locking. A second tap that arrives before that runnable fires passes the okToContinue check again and queues a second GameScreen. I will set okToContinue to false at the start of the last-page branch and leave it false. I am not adding a separate guard flag, because okToContinue already exists to block repeat clicks. Page 1 can stay as it is, since repeated clicks there only restart its animations. I will update the comment so it matches.

In the same place, the old gameScreen is simply overwritten. I will dispose it first, both here and in the loadGame branch of LoadingScreen. The empty dispose methods on both screens should free their stage and batch, and LoadingScreen's its skin as well. For the test, I go through the tutorial pages and then send two touchDown/touchUp pairs before the next frame runs. The test then expects exactly one "view /gameScreen" hit. The PauseTest check that the stages are empty after a quit and a new game pins down the disposal.